In ThreeGeneralRulesActivity, the local variable in initCloudInfo is named getLastCloudCourseRequest even though it holds a GetThreeCloudInfoRequest. The misleading name suggests a different request and confuses readers. It should be renamed to match its type, with no change in behavior.

Right now initCloudInfo builds a GetThreeCloudInfoRequest with the id 1166 and the PhoneApi base URL. It fills an HttpMap with tagAlias set to "cloud_course_sm" and calls getGetThreeCloudInfo with that map and the activity as callback. The local variable is called getLastCloudCourseRequest, which reads like a leftover from a different request type. Anyone scanning the callback handling could think a "last cloud course" call is being made. The name is the only problem; the call itself is correct.

I'll rename the variable to getThreeCloudInfoRequest, after its class, and change both places it is used inside the method. It is a local, so nothing outside the method refers to it and no other file needs changes. The constructor arguments, the map contents and the callback all stay the same. A test would only need to confirm that the same request still fires with the same tagAlias, which any existing behavior check already covers.